The code-input row still refers to unclear single-letter types and helpers such as `x.c0_2` and `s.a.e0.a.U0`. That makes the screencast-code join flow and its analytics event hard to read and maintain. It should use the real library types and calls, with behaviour unchanged.

Right now `CodeInputLayout` imports `x.c0_2` as the type of the body it builds from the roomCode/deviceAgent params for `joinRoom`. It also builds the `start_input_screencast_code` event params with `s.a.e0.a.U0` on a single `Pair`. Neither name says what it is. From how they are used, the first is probably an okhttp `RequestBody` and the second a single-pair `mapOf`. That also matches how the other screencast files are moving to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics`.

I'll switch the import to `okhttp3.RequestBody` and call `kotlin.collections.MapsKt.mapOf` fully qualified. I'm not adding a second import because this file only makes the one call. I still need to confirm that `RequestBodies.fromMap` and `ApiClient.getService().joinRoom` really use okhttp's `RequestBody`, or this won't compile. A test should pin down that the event still carries `is_online` as 1 or 0, and that joinRoom still gets deviceAgent "3" plus the room code.